The panel setup code in InsuranceCoveragePanel, and in the other health-record panels such as the emergency contacts, allergies and surgeries screens, builds every font with a bare number for the style: 1 for bold and 0 for plain. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The style arguments should be written so their intent is obvious at a glance. Every label, field, button, combo box and table must look exactly as it does now. This is a readability cleanup with no visible change.

Right now the component setup method in InsuranceCoveragePanel calls new Font("SansSerif", 1, 11) for every heading label, field label, radio button, combo box and button. It calls new Font("SansSerif", 0, 11) for the top text area, the text fields and the data table. The 1 and 0 are the style argument of the java.awt.Font constructor. They map to bold and plain, but nothing in the code says so. Someone reading or editing the layout has to know that mapping already. A typo such as 2 would quietly produce italic and would look like any other number.

The fix is to use the named constants that Font already provides: Font.BOLD wherever the literal is 1, and Font.PLAIN wherever it is 0. Both are compile-time int constants with those exact values, so the built Font objects are identical and nothing on screen changes. I am leaving the family name "SansSerif" and the size 11 exactly as they are. I am also not touching any setBounds, colour, text or listener code. Only the style token changes.

I considered pulling these into shared font fields, for example a bold font and a plain font on AbstractPanelWithTable or a small helper. The code invites that, since the same two fonts are rebuilt dozens of times across panels. But that reshapes the structure, and it raises questions about sharing mutable component state and about the panels that extend the base class. It also makes the change harder to check line by line. Swapping in the constants is purely mechanical and clearly keeps behaviour the same, so I am limiting the change to that. Consolidating fonts can come later if it is wanted.

The edge case to watch is making sure each literal maps to the right constant. Some elements that might look plain are bold today: lineLabel, which is a one-pixel line, and typeComboBox. Those stay Font.BOLD. dataTable and the text fields stay Font.PLAIN. The same rule applies to the non-label elements elsewhere: verticalLineLabel and relationshipComboBox in EmergencyContactsPanel, and durationComboBox in AllergiesDrugSensetivities, keep their current style. I should also check that java.awt.Font is already imported in each file, which it must be since the constructor is in use, so no import changes are needed.

The same pattern appears in EmergencyContactsPanel, AllergiesDrugSensetivities, SurgeriesAndProceduresPanel and probably other panels that extend AbstractPanelWithTable. I will apply the same substitution in each of them so the codebase is consistent. Afterwards I should search for any leftover numeric style arguments in Font constructors. Odd field names like mainCjmplaintsLabel stay as they are, because renaming them is outside this cleanup.

There is no behaviour to test in the usual sense, so compiling is the main check. If panels can be built in a headless test, a useful assertion is that each affected component's getFont() still reports the same style, size 11 and family "SansSerif". Bold components should report isBold() and plain ones isPlain(). That would catch a mis-mapped constant.